In the my-file screens, when a request to load the file list fails (network error, server error and so on), nothing visible happens. The list just stays empty or stale, and the user can't tell whether it is still loading or has failed. Every file-list request the presenter makes should show the user an error tip with the failure message. That way failures are noticeable, and the user knows to retry.

Each file-list request in MyFilePresenter subscribes with an anonymous subscriber and overrides only _onNext, which forwards the response to mView.showMyFile. None of them override _onError. Whatever the base subscriber does on error, nothing reaches the view, so the UI never learns a load failed. There are five such subscriptions, and all five have this gap.

I'll override _onError in each of the five subscribers. Each override calls super._onError(message) first, so whatever the base class does (probably logging or similar; that still needs a look) keeps happening. Then it calls mView.showErrorTip(message). I'm relying on showErrorTip being part of the view contract the presenter already talks to, and that still needs checking. A shared subscriber subclass could avoid repeating the override five times, but each call site already builds its own anonymous subscriber. Adding the override in place keeps the change local and matches how _onNext is written. The message string is passed through unchanged, so whatever text the base subscriber produces is what the user sees.

A test should fail each of the five requests with a mocked view and verify that showErrorTip is called with that message and that showMyFile is not. It should also check that the successful path still calls only showMyFile.